Two test classes each fake the device's photo album (MediaStore) in their own way, and the code is duplicated. The map tests use a static `Gallery` content provider with a shared static cursor, which is created through Robolectric. The scenic tests register an anonymous provider inline. Both copies carry the same boilerplate stubs, and the static cursor in the map tests keeps state across tests. Tests that need album photos should be able to state just the columns and rows they want, through one shared helper on the common test base. They should not each write and register their own provider.

In MapJobsTest, the footprint test fills a static `MatrixCursor` on a nested `Gallery` ContentProvider with three rows (`_data`, `datetaken`, `mime_type`). It then calls `Robolectric.buildContentProvider(Gallery.class).create("media")` so that MediaStore queries reach it. `Gallery.query` returns that one cursor instance no matter which URI or projection is asked for. ScenicJobsTest's `album(int count)` writes real PNG temp files and registers an anonymous provider under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. Its query builds a new single-column cursor on every call. The two approaches overlap heavily, and the whole stub surface (onCreate, getType, insert, delete, update) is duplicated.

My plan is to move the provider into `AppTest`, the shared base class, as a protected static `album(String[] columns, List<Object[]> photos)`. I'll base it on the scenic version: register with `registerProviderInternal` under `MediaStore.AUTHORITY`, and build a new `MatrixCursor` from the columns and rows on each query. I prefer this over the static `Gallery` class. A fresh cursor per query means a second query, or a caller that closes the cursor, won't get back a closed or already-moved cursor. It also avoids a static field that stays set between tests. I'll pass the column names in, because the map test needs three columns while the scenic test needs only `DATA`. The provider ignores projection and selection, as both current fakes already do, so each test has to give the columns its code under test actually reads.

Call sites change as follows. The footprint test builds a `List<Object[]>` of the same three rows and calls `album` with the same three column names. That means `Gallery`, the `Robolectric` import, and the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports can all go from MapJobsTest. In ScenicJobsTest, `album(int)` keeps producing real image files but now collects one-element rows and hands them to the shared helper. Its ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver imports become unused. It still imports `Uri` and `Robolectric`, and I'd have to check whether other code there uses them before removing those. `AppTest` gets the imports the helper needs. Another test file is also carrying unused `Robolectric` and `ActivityController` imports, and I'll drop those at the same time.

One edge case: the map test used to register its provider under the authority `"media"`, and the helper uses `MediaStore.AUTHORITY`. That should be the same value, but I want to confirm it so the footprint lookup still hits the fake. The rows are stored by reference in the list. Nothing changes them after the call, so copying them isn't needed.

For tests, I won't add any new ones. The existing footprint test has to behave the same: photos taken inside the visit window still match and `before.jpg` is still left out. The scenic photo-picker tests also have to keep passing, which shows the single-column path works through the shared helper.